Test code that gets the view made by the view creation service has to cast the result to View before it can hand it to a view usage's setView. The creation service should return a View directly, so callers need no cast and no extra View import.

In the window diagram test setup, a view creation service from ViewService is run, and then the created view is wired into the root viewset node of MainWindow. This goes through createViewsetHierarchyRootNodeAsViewUsage("StartViewUsage").setView(...). Today getCreatedView() evidently returns something broader than View, so the test casts it and imports View only for that cast. The cause is the return type on the service, not the test. I would rather make getCreatedView declare View than keep the casts spread through callers, where a wrong runtime type fails late as a ClassCastException.

Once the service's signature changes, the cast and the View import in this test go away. Other callers that cast or store the result under a wider type probably need the same cleanup, and that still needs a look. This test keeps checking the same setup; it should still build the window with a view usage whose view is the one that was created.